The weighing screen needs labels for moving to the previous and the next group, and they must be localized like the rest of the screen. Right now the shared string accessors know nothing about these two keys, so the UI cannot refer to them, and lookup by key cannot find them either. Add both strings so they can be used from common code, resolve to the Arabic, English or default translation, and are found by name along with the other weighing strings.

Each string in this resource file is a lazily built StringResource on Res.string. It gets a key in the form "string:name" and a set of ResourceItem entries. Each entry points into a per-language strings.commonMain.cvr file, given as a byte offset and a length. There are entries for the "ar" and "en" qualifiers and one unqualified default. At the end, _collectCommonMainString1Resources puts every accessor into a map by name. That is what makes lookup by key work.

The navigation labels for weighing groups are missing from both places. I add weighing_prev_group and weighing_next_group next to the other weighing_ accessors, using the same three-language pattern. Their offsets in the Arabic, English and default files come directly after each other: 13091 then 13163, 10103 then 10151, and 15274 then 15346. Each start equals the previous start plus its length plus one. This matches the string values I expect to sit in the values, values-en and values-ar XML files, in that order. Those XML entries still need a check, because a wrong offset or length would cut off or mix up the text. I then put both new names into the collector map. Without that step, the accessors would work but lookup by name would skip them.

A test should load each key in English, Arabic and the default locale and check the exact text returned. It should also check that both names are present in the collected map.